Our view binding classes, including ContentFormBinding and its siblings in app.ui.binding, find every child view through a helper with an unclear name, s1.a_2.a. Nobody reading the code can tell what it does or whether it behaves like the standard lookup. We want every binding in the package to use the standard AndroidX view binding lookup instead. The classes should then read like ordinary view binding code and depend on a supported library, not an opaque local helper. Binding results, the missing-view reporting and the cast behaviour must stay exactly as they are.

Each binding's bind method runs inside a labeled block, missingId. In ContentFormBinding it sets id to a numeric resource value and looks the view up with s1.a_2.a(rootView, id). It casts the result to the expected widget type and breaks out of the block on null, so the first missing view's id can be reported. The comments spell out the contract. A view of the wrong type fails the cast with ClassCastException, not with the missing-view message. Only null counts as missing. The barrier and both guidelines are required like any widget. The sub-form container is fetched as a plain View and handed to SwitchFormBinding.bind, which handles its children.

The only thing wrong is the lookup call. The name s1.a_2.a says nothing, it is not a supported API, and every binding in the package repeats it dozens of times. The AndroidX view binding library provides ViewBindings.findChildViewById(View, int) for exactly this job. Using it makes the code self-explanatory. It also ties the lookup to a maintained implementation rather than a helper whose behaviour has to be taken on trust.

I am replacing the call in place at every site and adding the import. I am not restructuring anything. I could collapse the long run of find-cast-check blocks into a table-driven loop or a small generic helper. That would change how the ids are reported, and it would make the per-field casts less explicit, which the comments rely on. It would also spread the change well beyond a lookup swap. Keeping the labeled block, the per-lookup id assignment and the explicit casts means only the method name differs. Review then reduces to checking that each replaced line keeps the same cast and the same id.

The edge case I care about is whether the two lookups agree on scope. The library method searches the children of rootView if it is a ViewGroup and does not match rootView itself. I expect s1.a_2.a does the same, but that still needs a look. If it also matched the root, any layout whose root view carries one of these ids would start reporting it as missing. The plain-View lookups, subFormView here and divider in SwitchSettingsBinding, are affected in the same way, because the cast plays no part in scope. A wrong-typed view still throws ClassCastException from the cast, not from the lookup.

The same swap applies to SwitchSettingsBinding, SpritePreviewBinding, ActionPanelBinding and the other binding classes in the package. Each gets the import and the same one-line replacements. I also need to confirm that the androidx.viewbinding dependency is on the module's classpath. Once no callers of s1.a_2 remain, it is probably removable, but I should search the project before deleting it.

A test should pin down the behaviour the comments promise, against a layout inflated for ContentFormBinding. With every view present, bind returns a binding whose fields are the inflated views and whose nested binding comes from SwitchFormBinding.bind. If one view is removed, the failure reports that view's resource id, and the first missing one when several are gone. If a view of the wrong type sits under a bound id, bind throws ClassCastException. A similar check per sibling binding guards the ids against slipping during the rewrite.